TextFieldDelegate no longer compiles against the current screens-constructor and UI-kit text field APIs. It still calls the input-type flag lookup and assigns the right item in the old way. It should build again, with the same behaviour. That includes resetting the right icon on recycled views.

Right now setTextPropertiesByInputType passes item.inputType to InputType.typeFlag as an argument, and setFieldItemProperties assigns rightItem as a property on TextFieldView. Both forms look out of step with the current library API. The type flag appears to be an extension declared inside InputType, so I call it as item.inputType.typeFlag() within with(InputType). The right item also appears to be set through setRightItem rather than a writable property. Other call sites are moving to renamed parameters at the same time, such as inputType instead of type on TextFieldElement, dimenRes on SpacingElement and setItemRightSecond on CellViewV2. This points to one library-wide migration, not a local fix.

Behaviour has to stay identical. When textFieldItem is null I still set TextFieldItem.None explicitly, because a recycled view may still show the previous item's right icon. A test should bind an item that has a right item, then rebind the same view with one that has none, and check that the icon is cleared. It should also check that the input type flag matches for each InputType value.